The SDK has no working password-change screen. A signed-in user cannot change their password from the account pages. We want a screen that shows the account, takes the old, new and confirmed password, and changes it. A wrong old password should be refused with a message. The screen should use the same colours and button look as the other account pages.

ColorUtil today only holds resource ids for colours and drawables, such as textSecondaryColor, fbDrawable and clearDrawable. It has no helper that applies them to a view. The password-change screen is written in Java, probably, and needs to colour its labels and its confirm button the same way the Kotlin helpers do for other pages. Calling those Kotlin top-level functions from Java is awkward, so I'll add two small static helpers to ColorUtil. updateTextViewColor sets textSecondaryColor on a TextView, resolved through ContextCompat against the view's own context. updateBtnLoginColor gives a Button the lms_btn_confirm_bg background. That pulls in imports for Button, TextView and ContextCompat.

Other pieces are needed alongside this. There is a Kotlin helper that colours the modify page's titles, email row, password fields and error texts. There is also a dialog class named for the password screens, and a code manager that records sends. A test should open the screen from startActivity and check the email shown. It should confirm that a correct change lets the new password log in, and that a wrong old password leaves the activity open, shows the z60323 message in the dialog, and keeps the old password working.